The serializer for social ad results has fallen out of step with the ad result model. It still reads the model's lazily built table of element serializers under an old name and takes the ad's identifier from an old field name, so this part of the discover ads feature no longer lines up with the model. I want the serializer to use the model's current names, so that ad results can again be encoded and decoded, with element 0 still carrying the ad's identifier. Nothing about the wire format should change.

Right now SocialAdResultSerializer gets its lazy serializer table from SocialAdResult.serializers in three places: childSerializers(), deserialize and serialize. In serialize it also writes element 0 with encodeStringElement from value.adId. The table is indexed by element number, and only slots 12, 20 and 32 are read. Those are the three elements whose serializers are built lazily rather than taken from a fixed INSTANCE.

The cause looks like renames on the model side. The model's table now seems to be exposed as childSerializers, and its identifier field as id. That fits the other serializers in this group: AdBrandListMembershipResponse's serializer moves to a childSerializers table in the same way, and model classes such as SocialThreadContext already declare a childSerializers array. I still need to open SocialAdResult itself and confirm both names and that the field types match. Element 0 is a plain String through StringSerializer, so id should be a non-null String just as adId was.

I could instead put the old names back on the model, as an alias array called serializers and an adId accessor. I don't like that. It leaves two names for one thing, and the other serializers in this set are being pointed at the model's current names, not the other way round. Following the model keeps the serializer a thin mirror of the class. I also won't read serializers[12], [20] and [32] from some other place or build them eagerly. The lazy table is there so those element serializers are built on first use and shared, and the serializer should keep reading them through getValue() as it does today.

The main edge case is index alignment. Slots 12, 20 and 32 are read by position, so the renamed table must still hold the same serializers at the same element numbers, with the other entries null or unused as before. If the model also reordered its fields while renaming, a simple name swap would compile but decode the wrong elements. I'll check that the renamed array's length and the non-null positions match. Element 0 keeps being written with no shouldEncodeElementDefault check, while element 2 (platformAdId) keeps its default-skip check against "". Only the source of element 0's value changes.

Beyond this file, I should check deserialize further down for any other reference to the old field names, for example when it builds the SocialAdResult at the end. I should also confirm that the SocialAdResult$Companion serializer() still returns SocialAdResultSerializer.INSTANCE from the package the companion imports. Any other code that still reads SocialAdResult.serializers or .adId will need the same update, so I'll search the project for both names.

For a test, I'd encode a SocialAdResult with known values and check that element 0 holds the identifier. Then I'd decode that output and check the result is equal to the original, paying particular attention to the three lazily served elements at indexes 12, 20 and 32. A second case should leave platformAdId at "" and confirm that element 2 is left out unless defaults are being encoded. Finally, calling childSerializers() should return an array whose length matches the descriptor's element count, with non-null serializers in the three lazy slots.